The attachment repository leaks database cursors: the queries that look up a row id and count locally created attachments never close their cursors. The row-id lookup can also fail when the aggregate comes back NULL, for example on an empty table. On top of that, the batch write methods call endTransaction twice whenever an exception occurs. These paths should release resources cleanly and return sensible defaults instead of crashing.

In the row-id lookup, a raw aggregate query runs against Attachment and the method returns Long.valueOf(cursor.getString(0)) directly from inside the moveToFirst branch. The cursor is never closed. An aggregate query always returns one row, so moveToFirst succeeds even when the value is NULL, which is probably what an empty table yields. getString then gives null and Long.valueOf throws. getCreatedCount has the same early-return shape and likewise never closes its cursor. I'll restructure both methods to hold the result in a local variable with a default, -1 for the row id and 0 for the count. For the row id I'll also check !cursor.isNull(0) before parsing. Then I close the cursor and return the local. A try/finally would also work, but a single exit point is enough for these short methods.

The three transactional methods each call db.endTransaction() in the catch block and again in finally. On an exception that ends the transaction twice, and the second call probably throws from inside finally, which hides the real failure. Since finally always ends the transaction, I'll empty the catch and leave a comment saying why. Tests should cover three things: the row-id lookup on an empty table returns -1 without throwing, getCreatedCount returns 0 with no negative RowIds, and an exception during a batch write rolls back without a second endTransaction error.